The short inflate and bind helpers on OrderBottomPanelLayoutBinding ignore the app-wide default DataBindingComponent. Any binding adapters that rely on that component never apply to the order bottom panel. These helpers should behave the same as passing the default component explicitly.

Each of the three convenience methods already fetches the default component through DataBindingUtil.getDefaultComponent(), but then drops it. The three-argument inflate passes null as the component. The bind(View) overload calls bind(view, null). The no-parent inflate(inflater) calls inflate(inflater, null), which probably resolves to an overload that also ends up with no component. So the local variable is dead and the default component is never used. I will pass defaultComponent through in all three places. For the parentless case I will call the full four-argument inflate with a null root and attachToRoot false, so the overload choice is not left to a bare null. The comment there about the caller adding the root view still holds.

I am not adding another lookup or new overloads, because the variable is already in hand. If no default component has been set, getDefaultComponent() probably returns null, so behaviour in that case should match today's. A test should set a default component and check that each of the three entry points hands it to the binding. A second test should confirm that inflate(inflater) returns an unattached root.